When user data metadata is loaded from the result set, the category count is bumped both in the row-reading loop and again further down where entries for a category are registered. I want a single place responsible for keeping numCategories in step with the highest category id, with its explanation kept alongside.

Right now the loop that reads DATA_TYPE, DATA_LENGTH and CATEGORY_ID raises numCategories to categoryId+1 before calling addUserData. Later, after the category, dataEntries and uc are put together, the code applies the same check again: if category+1 exceeds numCategories, it becomes category+1. That second spot is probably inside the path addUserData goes through, so the loop's update is redundant. Two copies of the same rule can drift apart, and the comment explaining the "highest id plus one" meaning sits on the copy that is less general.

I'll drop the loop's update and move the comment to the remaining check, since that check covers every entry that gets registered, not only those read from the result set. I still need to confirm that addUserData always reaches that check for each row. If it does not, sparse ids would undercount. A test should load ids 0 and 2 and expect numCategories to be 3, and should also cover a single row with a high id.